Several test classes each define their own identical local helper for hand-writing a single Thrift field, so they can produce wire bytes a record's own write never emits. That duplication should become one shared helper in the test wire utilities, which every test uses.

Right now FeatureEditsTest, PrimitiveWrappersTest and GeocoderRecordsTest each declare a nested `field(id, ttype)(value)` function. It closes over the local protocol `p`, calls `writeFieldBegin` with an empty-named `TField`, runs the by-name value and then `writeFieldEnd`. That copy appears in four methods. FeatureEditsTest and PrimitiveWrappersTest import `TField` only for this purpose. The `Wire` object already holds shared helpers for writing and reading through a protocol factory, so it is the natural home. Because the helper can no longer close over `p`, the protocol has to become an explicit first parameter. I keep the value by-name so nested struct, list and map bodies still run between the begin and end calls.

After moving it, each call site becomes `Wire.field(p, …)`. That includes the nested calls inside struct and list bodies, which write through the same `p`. The `TField` import moves from those two test files into Wire. No behaviour changes, so the existing tests that decode these hand-built bytes should still pass unchanged.